The spacing and divider rows in our list controllers are configured differently on every screen. The workout session exercise list uses one pair of size and width types, the changes screen uses another, and the schedule overview and exercise summary screens use yet others. Even the method that sets a row's identifier differs from screen to screen. Anyone adding a gap or a divider has to look up which variant that screen expects. I want one vocabulary for gap sizes and one for divider insets, used the same way everywhere. The rendered layout and the row identity must not change.

Today this controller builds its gaps with `new PaddingModel().id(...).size(PaddingSize.Size.SMALL)`, and before drop sets it uses `XXSMALL` instead. It builds the end-of-group divider with `DividerModel().id(...).width(DividerWidth.Width.FULL_WIDTH)`. The other controllers do the same job with different names. The changes controller uses `SpacerModel` with `SpacerStyle.Size` and `DividerStyle.Type`. The schedule overview uses `setKey` and `DividerPadding.Style`. The exercise summary uses `DividerOptions.Padding` and a `key(...)` call. The problem is not a bug in any single screen. The same concept has been given several overlapping types that have drifted apart.

My plan is to move every screen onto the shared padding model. Gaps will be set with `setId(...)` and `setSpacing(EpoxyModelBase.SpacingValue.X)`, so the size scale lives in one place on the common base. Divider insets will be an enum nested in the divider model itself, `DividerModel.Padding`. I could keep the old enums as thin aliases, or add another adapter beside them, but that would keep the confusion alive. Each screen's choices map directly onto values the shared types should already offer (`SMALL`, `XXSMALL`, `LARGE`, `FULL_WIDTH`, `PADDING_LEFT_AND_RIGHT`), so converting the call sites outright is simpler. In this file I can then drop the `PaddingSize` and `DividerWidth` imports and import `EpoxyModelBase` instead. `ExerciseSubtitles` stays, since it is only reordered. The divider still takes its identifier through `id(...)`, so only the padding rows change how they are keyed.

The most important constraint is that every id string stays exactly the same. Epoxy diffs rows by id, so a changed suffix would turn into remove and insert animations and could produce duplicate-id errors. The suffixes in this file have to stay as they are: `add_set_button_padding`, `_padding`, `_divider_padding`, `_divider`, `_top_padding` and `_bottom_padding`. Both padding branches between sets use `currentSet.getId() + "_padding"`. That is fine today because the branches are mutually exclusive: one runs for a drop set with either side incomplete, the other for a non-drop next set. The superset loop also adds a `_padding` row for a drop set under the same condition, so it must keep that behaviour.

I also need `XXSMALL` to exist in the shared spacing scale. The drop-set gap depends on it. If it were missing or resolved to a different dimension, drop sets would visually separate from their parent set. I still need to check that each shared value resolves to the same dimension resource the old enums used. Otherwise the refactor would quietly shift spacing on every screen.

Beyond this file, the same conversion has to happen everywhere else. In the changes controller the reorder padding fields become `PaddingModel`, and its `addDividerModel` helper moves over too. The schedule overview's user, workout and end-button paddings and its four section dividers need converting. So do the exercise summary's name and instruction paddings and dividers. There may be further callers, so I need to search for any remaining uses of the old size and style types. Once nothing references them, they can be deleted.

A test should build this controller with a mix of regular, drop and superset sets and check three things. First, the emitted model ids match the current sequence exactly, with no duplicates. Second, the gaps before incomplete drop sets carry the extra-small spacing while the others carry small. Third, each set group ends with a full-width divider. A similar id-stability check on the other converted controllers would catch any accidental change to a key.